The wallet screens, including the add-bank screen, each hardcode their own full API addresses, and the hosts disagree from screen to screen. We want every screen to take its endpoint addresses from one shared place, so the backend can be changed once and all requests reach the same server.

In the add-bank activity, the POST that adds a beneficiary uses a literal add_beneficiary address. GetOTP builds its GET address by appending UserMobile to a literal generateotp URL that already ends with the mobilenumber query key. Other activities hardcode the same backend with different hosts, and the OTP endpoint is duplicated in the transfer screen. Any host change means editing each screen, and one missed copy sends a request to the wrong server.

I'll import the shared Constant class and replace both literals with Constant.AddBankNew and Constant.GetOTP. Everything else stays as it is. The key edge case is that GetOTP still concatenates the mobile number, so the constant must end with the query key and the equals sign, exactly as the literal did. The transfer screen appends to the same constant, so both screens depend on that. A test should check that the built OTP and add-beneficiary URLs match the expected endpoint and query string.